Success logging in the network callbacks, including CountryListCallback, goes through a helper whose class and method names (`l`, `d`) say nothing about what they do. That makes these call sites hard to read and search. The helpers should have descriptive names, and every caller should move over to them.

Today CountryListCallback.onSuccess casts the result to a BaseBean of a CountryBean list. It then calls l.d with the bean, a StringBuilder prefixed "getCountryDataRequest 请求成功 ", and the tag "onSuccess", and only after that checks the result size and fills viewModel.countryResult. The helper's name is unclear, and the same pattern repeats across many observers: BlacklistAddObserver, RegisterEaseMobObserver, FansListCallback, RechargeViewModel, ReportViewModel and others. Some view models also use a_2.c to build request maps. Renaming the helper class to StringSteps with a logReply method makes each call site explain itself.

I'm keeping the argument order and the messages exactly as they are so the log output stays the same. Only the import and the call name change in this file. Because every user of l has to move over together, I still need to check the remaining callers to make sure none are left pointing at the old name. A test only needs to confirm that the project compiles and that the success path still populates countryResult as before.